The request classes, including the day-based rank request, still log their outgoing URL and parameters through the older LogUtils2 helper. Every request should log through the project's current caller-aware logging utility, so request logs stay consistent and the old helper can eventually go away.

In RankRequest, the constructor builds the "DNaccount/top" request and adds the "day" parameter. It then calls LogUtils2.logError with a "req: " plus mAction tag and the URL followed by the parameter string. The class imports LogUtils2 only for that one call. The same pattern appears in many sibling requests, such as UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. They all need the same move, so I make this one match them rather than leaving a straggler.

CallerLogUtils takes the same two-string logError call, so the swap is only the import and the class name. The tag, the message and the parameter handling stay exactly as they are. I am not wrapping LogUtils2 or adding a shim. A direct rename keeps every call site uniform. Other request classes not yet touched still need a look for leftover LogUtils2 imports. A check should confirm the project builds, and that building a RankRequest still logs the same tag and "url?params" text.